The rune attributes screen does not fit the rest of the app. It extends an unclear base class `h`, and its back handling, list decoration and layout manager setup go through unclear calls. It points at a layout, banner container id and spacing decoration package that the other activities no longer use. Gebo also has one more title than descriptions, so its last card has no text to pair with. The screen should be a standard AppCompat activity that builds, inflates its current layout, shows every Gebo card, places the banner and handles back like the other screens.

Right now RuneAttributesActivity extends `h`, whose meaning is unclear. It inflates R.layout.rune_activity through DataBindingUtil and calls binding.setActivity(this). It builds a LinearLayoutManager with the int 1, adds spacing through binding.runeList.g(...) with an itemdecorations.SpacingItemDecoration, and looks up the banner container as R.id.detail_banner_container. It registers backCallback with i().a(this, backCallback). Sibling screens like RunesList, ProfilesActivity and TodayRunesActivity are moving to AppCompatActivity, DataBindingUtil.setContentView, direct assignment of the binding's activity field, decoration.SpacingItemDecoration and getOnBackPressedDispatcher().addCallback. This screen has to follow the same pattern or it will stop compiling and behave differently from its siblings.

My plan is to use the standard API everywhere instead of keeping the unclear shorthands. The base becomes AppCompatActivity. The layout becomes R.layout.activity_rune_characteristics, and I assign binding.activity = this the way TodayRunesActivity and CardsListActivity do. LinearLayoutManager takes a Context, so I pass `this`. That keeps the default vertical orientation, which is probably what the int 1 was meant to give. Spacing goes through addItemDecoration with decoration.SpacingItemDecoration, which is the package RunesList now imports. The banner lookup moves to R.id.banner_container. I still need to check that the new layout actually declares that id, and that RuneActivityBinding is the class generated for activity_rune_characteristics. If either is off, the adContainer cast or the binding type fails at runtime or at build time. The findViewById call has to stay after setContentView.

Back handling moves to getOnBackPressedDispatcher().addCallback(this, backCallback). It is still registered at the end of onCreate, once the UI and ads exist, so the order stays the same. Tying the callback to the activity's lifecycle keeps it from outliving the screen.

The content fix is Gebo. The Gebo titles list probably has one entry more than its descriptions, and the placeholder will name that missing slot "Collision". The cards are built by pairing titles with descriptions by index, so the last card either has nothing to pair with or fails outright. No real text exists for it, so I will add a placeholder, "Gebo, Collision, description.", and mark it with a comment as a deliberate placeholder. I will not drop the title, because that would silently shrink Gebo's card list. The other runes' arrays should get the same count check. I will not touch the index parsing: a null or non-numeric extra still throws NumberFormatException, and a number outside the cases still matches nothing.

A test should launch the activity with index extras from "1" to "24" and confirm that it inflates without a crash. For each rune it should confirm that the card count equals the number of titles and that every card has a non-null description. The Gebo test should confirm the placeholder shows up on the last card. The test should also confirm that the banner view ends up inside banner_container, and that pressing back goes to backCallback instead of finishing the activity directly.